Tapping the shop on an item in the buyer's order list no longer lines up with the order-list page: the adapter reads page fields under names the page probably no longer uses. The store page should still open with the seller, request id and per-page server id.

The shop click casts getContext() to OrderListBuyPage and reads requestStamp for the "requestId" extra and loadedIds for "serverId". The index is idx / 20, one id per loaded page of 20. The extra is added only when the index is at least 0 and below the list's size; otherwise the store page opens without it. The page probably holds these values as requestId and orderNums, so these reads no longer match and the adapter likely fails to build. Other code nearby is being brought in line with renamed members in the same way.

I could put alias fields back on the page, but that leaves two names for one value. I would rather point the adapter at the page's own fields. The idx / 20 mapping and the bounds check stay as they are, so a position past the loaded ids still opens the store without "serverId". A test should tap the shop on an order item and check that StorePage gets uid and requestId. It should also check that serverId is present only when the page index falls inside the loaded list.